On the staff screen for a trip, the success message after adding a new staff member or assigning ticked existing staff does not name the staff involved. It should name them: the new person's name, or the ticked people joined with commas. Also, when the server answers with a failure, the progress dialog stays open behind the info message and must close.

The success text depends on staffName, but nothing sets it on either path, so the message never says who was added or assigned. On the add-new path I set staffName to the entered name after the type check passes and just before submitNewStaff runs. On the assign path I build it from existingStaff while I prepare the request. For each entry whose id is in selectedStaffIds, I add its name, with ", " between names. Staff that are not ticked are skipped, and an empty selection gives an empty string.

I build the names there, not in the response handler, because the selection and the list are already at hand. The failure branch shows the server's message without closing progressDialog, so I dismiss it first. The sibling AddSelectedStaffActivity needs the same fixes, and its Try Again should also restore the card. Tests should check the named success text and that no dialog is left under the error.